String trimming in the OTA dictionary helpers goes through an unclear helper, `i5.o_2.U0`, so a reader cannot tell what it does. The deploy-attempt marker and display-name cleanup should use the standard Kotlin trim, matching other code paths, so the intent is obvious and the behavior stays the same.

Two places in these helpers call `i5.o_2.U0(...).toString()`. One reads the deploy-attempt marker file: it reads the text as UTF-8, trims it, and passes it to `Integer.parseInt`. Any failure yields null. The other cleans a display name: it rejects control characters (below space, or 0x7F), then trims, and returns null if the result is empty. The comments beside both calls say the text is trimmed, so `U0` is probably Kotlin's `trim(CharSequence)`. The opaque name hides that. The same call is being replaced with `StringsKt.trim` across several other classes, so I apply the same switch here and add the `kotlin.text.StringsKt` import.

Behavior must not change. "3\n" should still parse as 3. Unparsable text should still give null through the catch. A name made only of spaces should still become null, because trimming still happens after the control-character check. Tests should pin down those three cases, plus a name with surrounding spaces coming back trimmed.